Several helpers in the shared utility class misbehave. Making a circular crop of a bitmap that is square or taller than wide crashes, because only wide images are handled. Turning a view to a bitmap measures it with a value that is not a real measure spec, so sizes come out wrong. Resizing to the same size can hand back a bitmap that is already recycled. Re-enabling a layout still hides every nested group. Asset streams are left open. These helpers feed image and UI screens, so each fault shows up as crashes, blank images or vanished controls.

Starting with the circular crop: the old code creates the output bitmap, canvas, paint and rect only inside the branch where width is greater than height. For a square or portrait bitmap, canvas and paint stay null, and the very next call, paint.setAntiAlias, throws. The comment even admits that only wide bitmaps get a canvas. The circle's diameter should simply be the shorter side, so I take the minimum of width and height, build a square output of that size, and always set up canvas and paint. The rect stays the full source bounds as before, and the radius is still computed by integer division, so an odd side of 101 gives 50. For a wide image this gives the same output size as before, so nothing changes for callers that worked.

For the view-to-bitmap helper, an unmeasured view is measured with LayoutParams.WRAP_CONTENT passed straight into measure. That constant is a layout parameter, not a MeasureSpec, so the mode and size bits it carries mean nothing sensible to the view. What is wanted is "as big as the content likes", which is an UNSPECIFIED spec with size 0, used for both dimensions. The rest of the path, creating an ARGB_8888 bitmap from the measured size and drawing it, stays as is.

getResizedBitmap recycles the source after calling Bitmap.createBitmap with a scale matrix. When nothing actually changes, createBitmap can return the very same object, and then recycling bm recycles the result the caller is about to use. I only recycle when the result is a different object, and I update the doc comment to say the source is recycled unless it is itself returned. Callers still must not use bm afterwards, so the contract for them is unchanged.

setViewAndChildrenEnabled sets INVISIBLE on every ViewGroup after walking its children, whatever the enabled flag, and its doc comment describes exactly that. That means enabling a screen leaves nested layouts hidden. I hide the group only when disabling; when enabled the group is left as the rest of the method sets it. The second version makes only the root visible and delegates children to the first, so its comment should now say nested groups end INVISIBLE only when disabled.

The asset loader opens a stream from the AssetManager, decodes it, and never closes it. I close it right after decoding, inside the existing try, since close can throw IOException and that catch already exists. If open itself fails, istr is never used, so no extra guard is needed there.

Tests should pin down: a square and a portrait bitmap each produce a circular crop whose output is min(width, height) on each side, without throwing; an unmeasured view yields a bitmap of its content size; resizing to the bitmap's own size returns a bitmap that is not recycled; and after disabling and then enabling a nested layout, the inner groups are no longer INVISIBLE, while disabling still hides them. Other callers of these helpers probably rely on the old hiding behaviour in only the disabled case, but that still needs a look.